Background jobs that report to the long-running progress dialog signal their outcome with bare numbers: 0 for success, -1 for failure, and -99 in some places for a user stop. This code repeats those literals in every catch block of the org-unit report and publishing jobs, and many other frames do the same. A reader has to know what each number means, and a typo would quietly turn an error into a "stopped" or a success. Every job should state its outcome with the dialog's own named result codes, and behaviour must not change at all.

Today the worker threads in this frame call `this.dialog.setResult(0)` when a job succeeds and `this.dialog.setResult(-1)` when it fails. This happens in the report job that builds the org-unit XML and turns it into HTML, and in the two publish jobs, which use the "orgjed" and "orgjedOsnovniPodaci" keys. Nothing in this file uses -99, but other frames use it for a stopped job, and some of their comments spell out the scheme: -99 stopped, 0 finished, -1 failed. The meaning lives only in those comments and in the reader's memory.

The fix is to give the three codes names on `LongJobDialog` itself, as `RESULT_OK`, `RESULT_ERROR` and `RESULT_STOPPED`, and to refer to them everywhere a job sets its result. I keep them as int constants instead of an enum. An enum would change the type that `setResult` takes and whatever reads the result back, and every caller across the project would then have to move at once. Constants with the existing values leave the method signature and any numeric comparisons inside the dialog as they are. Private constants in each frame would only copy the magic numbers around. The dialog owns the protocol, so that is where the names belong. I need to check whether `LongJobDialog` already declares such constants, and if not, add them with exactly 0, -1 and -99. The dialog probably compares against those values when it decides what to show, so any other value would change behaviour.

In this file the change is purely mechanical, but some paths need care so that no outcome shifts. When `getOrgJedXml` throws `MultiLangXMLException`, the job writes a missing-language-data page and sets success with that HTML file as the result object. That stays success, not error. Its nested IOException and TransformerException handlers set error. In the `finally` block, a failure to restore the original language through `MultiLangXMLServices.setNewLang` nulls the result and sets error, which can overwrite an earlier success. I am not changing that logic, only the literal. In the publish jobs, the `MultiLangXMLException` branch stores the exception itself as the result object, and I leave that untouched.

Other frames follow the same pattern and need the same edit: the Excel report frames, the diploma-copy and diploma-report jobs, the electronic-identity deletion list, enrolment, and the calendar report and publish. The places that set -99 after `isStopped()` get the stopped constant. After the edit I should search the whole project for remaining `setResult(` calls with numeric arguments. Any code that reads `getResult()` or compares it with 0, -1 or -99 should use the names as well, or a later change to a value would break it silently. The comments that describe the codes as numbers could then refer to the names, though that is cosmetic.

There are a few edge cases. A job that never calls `setResult` keeps whatever default the dialog has, and this change does not affect that. Stray values other than the three, if any exist elsewhere, should be found by the search rather than silently mapped to a constant.

A test should pin the constant values to 0, -1 and -99, so a future edit cannot renumber them without notice. For this frame, it should check that a successful report and publish end with the OK code and the expected result object, that a SQLException, CustomException or transform failure ends with the error code, and that the missing-language path still reports OK with the generated HTML file.